When a weTrek route is opened from the area search and downloaded from its details screen, we have no test showing that the route's linked POIs are kept as weTrek POIs. They should be stored against the downloaded track, with their source marked as weTrek and with their own weTrek id, not the route's. If this silently breaks, the POIs lose their link to the server and no longer sync. I want a test that covers this path. I also want the area-search steps in the existing download test tidied so a second test can reuse them.

The existing download test in DownloadJobTest creates a weTrek route over HTTP and signs in a walker. It then opens the route by hand. It clicks search_button and then button_search, and fetches the search_results RecyclerView. It forces a measure and layout at fixed sizes and clicks its first child, without checking which row it is. Then it opens btn_route_details and waits for "Ridge loop" to appear. That only works while exactly one result shows up, or while the right one happens to come first.

I want a second test in which another author publishes a "Spring loop" route with an embedded POI, "Cold spring". The walker then downloads it from the details screen. Both tests need the same way in through area search, so the steps become a private helper that takes the route title. The blind click on the first row cannot stay in the helper. Every test posts into the same mock server, so the search may well return several routes, and the order is not certain. I'll have the helper wait until a row with the given title exists, then click that row.

MyDataJobSupport.row, given the decor view, the list id and the text, probably finds the matching child. I still need to check that it lays out the list itself, the way the old code did with measure and layout. Without that, the RecyclerView may have no children under the test runner. Once the helper lands, the RecyclerView import goes. The View import stays because the helper uses it, and JsonObject is needed to hold the created route's data.

In the new test, the author's POST response carries the route's id and a pois array. I take the POI's id from the first entry of that array. The walker signs in to weTrek and also logs in to IGN through ignLogin, so the download goes ahead instead of stopping at DialogLoginToDownload as in the first test. After download(), I wait for the row in Tracks whose wetrek_id is the route id, and read its local id. Then I wait for a row in Pois whose trackid is that local id.

The assertion reads source and wetrek_id together from that row and expects "weTrek:" followed by the POI's id. That pins down two things. The source must be the weTrek marker, not an IGN one. The id must be the POI's own server id, not the route's. Swapping the route's id in would be an easy slip, since both come out of the same response. I key the POI lookup on trackid so it can only match this route's POI.

The wait conditions matter because the download and the storing run in the background. Each step waits for its row before the test reads it. If this test fails, the POI storing code needs a fix as well. In that case I'd look at where the download turns a weTrek route's pois into rows in the Pois table.